The dialog helper's method names don't say what each dialog is. The name for plain loading text belongs to the spinner-style dialog, and the one-button notices in the About screen's update check use other names. Make the names consistent so call sites read clearly. The About screen's "up to date" and "check failed" notices must keep looking and behaving as they do now.

AboutActivity shows two one-button notices through DialogHelper.showMessageDialog, each with a message, the R.string.bd button text and a null listener. The first is R.string.a5, shown when the app is already up to date. The second is R.string.a3, shown only on a network error when manualCheckCode equals checkCode, so the automatic check stays silent. The helper is being reorganized. The one-button notice becomes showConfirmDialog, which WifiShareFragment's showDialog call also moves to. The name showMessageDialog moves to the non-cancelable progress dialog that takes a boolean, which the delete flows in the folder fragments now use.

If AboutActivity kept calling showMessageDialog with four arguments, it would likely fail to compile. If an overload matched, it would show the wrong kind of dialog. So both calls move to showConfirmDialog with the same arguments. I still need to check that showConfirmDialog accepts a null listener and just dismisses, and search the project for other old-name callers. A test should check three things: the up-to-date path shows one button with the a5 text, a failed manual check shows the a3 text, and an automatic-check network error shows no dialog.